Several places rely on bare magic numbers: the recorder error check compares against 0, and the record-list paging and "no more records" check hard-code 15. The meaning is unclear, and the page size can drift between the query code and the UI. The code should use named values instead, with behaviour otherwise unchanged.

In MainAct, the recorder listener's recordFailed treats errorCode 0 as a likely missing microphone permission and shows the permission toast. onRefresh stops the spinner and says there are no more records when the adapter holds fewer than 15 items. That 15 is the same number RecordDaoMy uses for offset and limit. If someone changes one place and not the other, refresh would either ask for pages that don't exist or stop too early. So the page size belongs in one shared constant, ConstVal.PageSize, used by both the DAO and this check.

For the recorder, I'll compare against ExtAudioRecorder.ERROR_MICROPHONE rather than a literal. I still need to confirm it equals 0 so the permission toast keeps firing as it does now. A test should pin down two things. A list shorter than ConstVal.PageSize stops refreshing with the toast. A microphone error still shows the permission message while other codes show the generic one.